The retail place-order screen's cart handling is broken. Pressing minus on a good, or on one spec and attribute choice of a good, should take that amount out of the cart, but the decrement paths go through an "add" call instead. The handler also no longer lines up with the goods item model, the cart repository, or the fragments and dialogs that use it. I want the handler building again and the minus buttons really lowering the cart. The existing minSell and stock rules must be kept. Dialogs also need a way to read cart counts and open the cannot-sell dialog through the handler.

Today the two decrement paths in RetailPlaceOrderClickHandler call shoppingCartRepository.addGoodCount. One path handles a plain good and returns early when count is zero or less. The other handles a good with a chosen specId and goodAttr. Both pass item.activeType, the count to drop, the spec and the attributes. Whatever addGoodCount does, its name and its place say it adds to the cart line. Calling it from a minus action is the wrong direction. The count-to-drop helper computes an amount to take away, and it should be handed to the repository's remove.

I'll switch both calls to remove and keep the argument order: shop id, order type, good id, activity id, then the count, spec id and attributes. In the slot where item.activeType went, I pass null. That slot is probably nullable in remove's signature and is not needed to find the line. I still need to check remove's parameters to confirm it matches lines by good, activity, spec and attributes, and that null there can't stop a line from being matched. The repository is also getting an addGoodCount overload that forwards to add. Any add path that still uses that name keeps working, but the minus paths stop depending on it.

Next is the item model. The handler reads item.goodCount.count, item.goodSpecId, item.goodNotes and item.goodStock as properties. GoodItem now exposes these differently. goodCount is read with get(), probably an observable float, and spec id, notes and stock come from getters. I'll rewrite every read to match, and keep the logic exactly the same. The count-to-drop rules stay as the comments describe: 0 when nothing is selected (callers skip the cart update), 1 for a count of 1 or a multi-spec good, and with minSell above zero the whole count once it is at or below minSell. With minSell 3, a count of 3 drops 3 and a count of 5 drops 1. On the add side, a single-spec first add still tops up to minSell. The stock check still fires only when getGoodStock() is non-zero and the new count exceeds it, showing "库存不足" and returning -1.

The provider interface has to change too. HandlerProvider exposed getHandler(). The search child fragment used to declare override val clickHandler, and it now overrides getClickHandler() and keeps clickHandler as its own lazy property. I'll make HandlerProvider extend a PlaceOrderClickProvider with getClickHandler(). getPlaceOrderClickHandler() and provideClickHandler() default to it, so callers using either name resolve without each fragment implementing three methods. Other fragments and dialogs that still call getHandler() need a look and will probably have to move to getClickHandler().

Dialogs also need a few plain entry points on the handler. getGoodCount returns the good's total across specs. getSpecGoodCount returns one spec and attribute choice. showCannotSellDialog forwards to onCannotSellIconClick. These only delegate to getCartCountByGood, getCartGoodCount and the existing icon handler, so they add no new behaviour. That seems better than making dialogs reach into the repository themselves, because the shop id and order type the handler holds stay in one place.

A test should fix the decrement direction: start a cart line at some count, press minus, and check the line drops by the computed amount. This needs checking both with and without a spec and attributes. It should cover the minSell cases of 3→0 and 5→4, a count of 1, and a zero count where no repository call happens. The add side should confirm the minSell top-up and the stock rejection at a non-zero stock.